The test class holding the data rules has grown past the focus we want for it. Besides pack texts, sorting, statuses, pictures and API answers, it also checks localized distance strings, the picking of a location out of a geocode answer, and the web bridge that hands an action and object to native code. We are trimming the suite to a smaller core set across several test classes. This class should cover only pack texts, sorting, statuses, pictures and API answers. Its description should say so, and it should keep compiling without leftover imports.

Today the class has a test named distanceUnitsAndGeocodeAnswers. It checks that Utils.GetDistanceLocalized gives "1.3 km" for pt_PT and "0.6 mi" for en_US. It also checks that Utils.getLatLong pulls the locality's coordinates out of an AddressResponse and returns null for an empty result list. A second test, webBridgeHandsOnActionAndObject, drives WebViewInterface.onNativeCalled with a JSON string and checks what the callback receives. The class comment names all of these areas: distances, geocode answers and the web bridge.

The need is a scope cut, not a defect. The same pass trims ViewsTest down to its controls and restaurant item. ApiJobsTest drops its language-pack test and drops one of its geocoding test's addresses. Some status-poll machinery appears to be moving into another test class. This class should match that narrower scope. I am removing these two tests outright instead of moving them elsewhere. Carrying them into another class would keep the scope the trim is meant to drop. Nothing in this class's remaining tests depends on them.

With them gone, several imports become unused: Utils, AddressResponse, WebViewInterface, LatLng and kotlin.Unit. I drop those so the file has no dead references. Gson, Map, ResponseBody and Response stay, because the remaining pack-text and API-answer tests still use them. The API-error helper that builds an error Response also stays. The class comment changes to list only pack texts, sorting, statuses, pictures and API answers.

Other test classes import static helpers from this class. ViewsTest, for instance, still uses DataRulesTest.r. Those helpers must stay intact, and I still need to check that no other file calls anything tied to the removed tests. There is nothing new to test. The remaining tests in this class should keep passing unchanged. The suite should compile once the other files drop what they no longer use, such as the st import in ViewsTest.